The seed-import class carries redundant casts: a cast to String[] on a value that is already that type, and a cast to long on the result of Long.parseLong. They add noise and warnings. Remove them with no change in behaviour.

In the method that returns the seeds, `seed` is cast to String[] just before it is returned. The value is already of a type the return accepts, so the cast does nothing. In the date formatter, `Long.parseLong(date)` already returns a primitive long, so wrapping it in `(long)` before multiplying by 1000 is also a no-op. Both casts stay readable but mislead the reader into thinking a conversion happens. Dropping them changes neither the compiled meaning nor the result. This matches the cleanup elsewhere, such as folding temporaries and an empty `append("")` in BUtil.

I am not touching the surrounding logic. A test should check that formatting stays the same. The in-code comment gives one example: 86400 seconds becomes 1970-01-02 under UTC. The seed array should also come back with the same contents as before.